Searches and filters whose text holds "&", "=", "+" or "%" do not reach the search service intact. A term like "kurta&size=m" gets split or altered on the way, so the wrong products come back and the term is not stored as a past search. Any text the user types, or the analytics JSON, should arrive exactly as written.

Right now the request builders join raw values into the URL string, and HttpTransport's encode splits the query after the first "?" at every "&" that is followed by a name and "=". It then hands each piece to addQueryParameter, which encodes it. That split is only a heuristic. "H&M" survives it, but "kurta&size=m" is cut into a second parameter. A "+" or "%" inside a value is also ambiguous once it sits in the joined string. The transport cannot tell value text from structure, so the fix has to happen where the values are known. Each builder should form-encode its text values: the search key, filter values, category paths and the analytics data JSON. The fixed parts (quotes, brackets, spaces) stay raw. Encode should then use addEncodedQueryParameter. That keeps the escapes already present and encodes only the leftover raw characters, so a value is never double-encoded.

Every builder that inserts user text has to go through the shared helper. A null value becomes "null", as before. A test should search for "kurta&size=m" and check that it comes back whole as a suggested past search.